Several fragment tests switch Robolectric's spinner behaviour with the same raw system-property calls, each with its own copy of the explanatory comment. The EMCI tests also repeat "log in, open the receive-goods menu, settle" at the start of each test. This should live in one shared place, so the property name and the opening sequence cannot drift between tests.

Today EMCIFragmentTest, KhachHangFragmentTest and ChiTietTonFragmentTest each set and clear "robolectric.useRealSpinnerSelection" directly. The first two do it in @Before and @After, and ChiTietTonFragmentTest's pick helper does it around a single setSelection followed by a main-looper idle. The comment explaining why (a spinner should tell its listener once, after layout, as on a device) is copied into two test classes. I will add one static method on ShipTest, spinnersAsOnADevice(boolean), that carries that comment. It sets the property to "true" when on and clears it when off, rather than setting it to "false", so turning it off restores Robolectric's default just as the current clearProperty calls do. A boolean parameter keeps the @Before/@After pairs and the scoped use in pick symmetrical. The unqualified calls probably resolve because WaybillTest and DeliveryTest extend ShipTest, but that still needs a look.

In EMCIFragmentTest, the setup steps login, openMenu with "Nhận hàng từ khách hàng", getView and settle are repeated across tests. I will fold them into open(login(...)). Where open lives, and that it still settles, needs checking. No behaviour should change, so the existing tests passing unchanged is the check.